On the guide's emergency report screen, a photo taken with the camera can be lost. If the system rebuilds the screen while the camera app is open, the photo never appears in the image grid when the user returns. Failures are also silent. When loading the event types or sending the report fails, the progress dialog closes and nothing else happens, so the guide cannot tell whether the emergency went out. After a restart the photo should still arrive. A failed send should show "网络连接失败，请稍后再试" and keep the form open, so the same report can be sent again.

Today the activity keeps the camera's temporary file only in the `mTmpFile` field. `onCreate` builds the views, the image grid and the event types, but it never looks at `savedInstanceState`. If the activity is destroyed and recreated while the camera is in front, `mTmpFile` is null when `onActivityResult` arrives with `REQUEST_CAMERA`. The picture is written to disk, but the screen no longer knows where. On the network side, both `onError` callbacks only call `progressDialog.dismiss()`, and the JSON parse failures only print a stack trace. In the image upload loop, a bad response is logged and the loop moves on, so the report could probably be sent with some photos missing.

The root cause of the lost photo is that the pending file reference is not part of the saved state. The fix is to put `mTmpFile` into the Bundle in `onSaveInstanceState` and read it back in `onCreate` when a saved state is present. `File` is Serializable, so `putSerializable`/`getSerializable` is enough. I do not want a static field, because it would only appear to work while the process lives. A fixed file name would also be wrong, because it would collide between shots. For the failures, each `onError` gets the "网络连接失败，请稍后再试" toast, and each JSON error gets "获取数据错误，请稍后重试！". When an image upload returns something unparseable, I dismiss the dialog on the UI thread, show the network toast, and return before the report is sent. The guide then retries a complete report instead of half of one.

There are a few edge cases. The camera intent only starts if something resolves `MediaStore.ACTION_IMAGE_CAPTURE`, so the test has to register a fake camera `ResolveInfo`. The camera returns a null data Intent when `EXTRA_OUTPUT` is used, so the result has to rely entirely on the restored file. After recreation, the event types load again asynchronously, and the test must wait for them before choosing one. A failed send must leave the activity not finishing, so the user's text, location, type and photo are still there for the second attempt.

Beyond the activity, the test relies on the local test backend's "failing" switch to make the "report" call fail and then succeed. Related screens get similar failure tests in their own test classes. Those cover register, the report list paging, the car phone check, and the broadcast package on the guide home screen. This class only needs new imports for `ActivityInfo`, `ResolveInfo`, `Uri`, `MediaStore`, `ActivityRestCode`, `JSONArray` and `ActivityController`.

The new test should run end to end. It starts the activity with an itemId, type and managerId. It taps the first grid tile and the popup's first child ("拍照"), reads the output `Uri` from the started intent, and writes a few JPEG-like bytes there. Then it calls `recreate()` on the controller, waits for six event types, and delivers `REQUEST_CAMERA` with `RESULT_OK`. At that point the image grid must count 2, the photo plus the add tile. It then picks type 2, enters the text, and supplies a location through `REQUEST_LOCATION`.

With "report" failing, clicking `button_emergency_update` must produce the network toast while the activity stays open. With failures cleared, a second click must finish the activity. Exactly one new entry must then appear in `emergencies`, and its `images` must match an uploaded file name. That name probably derives from the temp file, given the `upload…-temp….jpg` pattern.